Tagged logging is done by hand across the codebase: each call site loops over every planted tree to set an explicit tag, then logs through a registry object. This is repetitive and easy to get wrong. Tagged log calls should use the standard Timber one-shot tag idiom instead.

In NoAuthSignUpPresenter, before "getting list" is logged, the code loops over LogRegistry.trees and sets each tree's explicitTag to the FastLoginBlockstore tag. It then calls LogRegistry.forest.debug. Other call sites use the same pattern, though they log through different members: forest, root, logger or dispatcher. The tag is applied to every tree one by one. Timber.tag(tag) already does this and applies the tag to the next log call only. So I'm replacing the loop-and-log pair with Timber.tag(tag).d(...) here, and with .e(...) where the old call logged an error, and adding the timber.log.Timber import.

The message text and the level stay as they are. The synchronized read of profile2.tokens after the log line is untouched. The same swap goes into the other presenters and callbacks. The comments that say "every tree gets the tag" then describe the old mechanism and probably should be reworded. A test should check that "getting list" is logged at debug under the FastLoginBlockstore tag.